The About screen talks to the networking library and the analytics agent through short, unclear names: a request-queue type called `o`, listener types `p.b` and `p.a`, an error type `u`, and an analytics class `c_2` whose `a` and `b` methods mean different things depending on the argument. This makes the version check and the page-tracking calls hard to read, review or change safely. The screen should use the libraries' normal, descriptive names: the Volley request queue, response and error listeners, and error type, and the Umeng analytics agent. Its behaviour must stay exactly the same.

Right now `checkVersion` builds an `ApiRequest` with a `p.b` success listener that parses the JSON. Its `p.a` error listener receives a `u`, clears `updateChecking`, dismisses the loading view and calls `showRequestError`. The method then sets `updateChecking`, shows loading, and hands the request to `requestQueue.a(...)`. In `onResume` the screen calls `c_2.a("AboutActivity")` then `c_2.b(this)`. In `onPause` it calls `c_2.b("AboutActivity")` then `c_2.a(this)`. The problem is that `a` and `b` mean page-start or page-end when given a string, and pause or resume when given the activity. That crossing is easy to get wrong. Elsewhere in the project `requestQueue.a(tag)` also means "cancel all", which overloads the same name further.

I'll switch the imports to `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus `MobclickAgent`, and map every call to its real meaning. The queue call becomes `add`. In `onResume`, the string call becomes `onPageStart` and the activity call becomes `onResume`. In `onPause`, they become `onPageEnd` and `onPause`. The order stays start-then-resume and end-then-pause. I'm only renaming, not restructuring. The loading and `updateChecking` handling stays as it is, so the change stays reviewable.

The same renaming has to happen across the other activities that use these names, so the project compiles against one consistent set. `MyCreatedActivity` already refers to `MobclickAgent` but still calls `a`/`b`. Tag-based cancels there must become `cancelAll`, not `add`. The build's dependency setup probably needs a look so that the descriptive library names resolve. A check should confirm that the screen compiles and that a version check still issues its request. On error it should still reset `updateChecking` and dismiss loading. Page-start and page-end analytics should still fire in pairs on resume and pause.